The audio player activity and its helpers are hard to read because of some names and numbers. The cache service calls `setFlagged` to record whether a track's file is cached, and calls `setProgress2` to reset a track's playback position. Neither name says what the method does. The track-info flow opens, prepares, creates and removes its dialogs by bare ids 2 and 3 in many places, including separate callback classes. I want these calls to read by meaning, so a reader can tell which dialog or cache operation is involved. Behaviour must stay the same.

The activity talks to the cache service in two ways. When it reconciles cache state against files on disk, it calls `setFlagged(uri, true/false)`: false when a cached item's file is missing or the app is offline, true when a DOWNLOADED item's file exists and we're online. On rewind, it calls `setProgress2(uri, 0)`. In the service, `setFlagged` already just forwards to `cacheMap.setCached`, and `setProgress2` forwards to `cacheMap.setProgress`. The wrapper names drift from what they wrap. "Flagged" hides that the flag means "cached", and the "2" suffix means nothing. I'll rename them to `setCached` and `setProgress` so they match the map calls underneath, and rename the boolean parameter to `cached`.

Before reusing the name `setProgress`, I need to check that the service has no other `setProgress(String, int)` overload. A clash would either fail to compile or quietly bind calls to a different method. That still needs a look across the service class. The rename also reaches every caller. Besides this activity, the sibling audio activities call both methods in their cache-refresh and rewind paths, and all of them have to switch in the same pass.

The dialog ids are the second problem. `showDialog(2)`, `removeDialog(3)`, `case 2:` and `case 3:` appear in the menu handler, in `showTrackInfo`, in `onPrepareDialog` and `onCreateDialog`, in the progress dialog's cancel listener, and in the callback and fallback classes for this activity. The comments try to make up for it by saying "dialog 2" and "dialog 3". I'll add two package-visible static final ints on the activity, `DIALOG_SHOW_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, and use them everywhere. They are compile-time constants, so they stay legal as switch case labels. Because they keep the same values, any dialog state Android restores across recreation still maps to the right case. That is why the values must not be renumbered here.

I'm choosing constants over moving the flow to DialogFragment. The existing structure, where the fetch starts from the prepare step of the progress dialog, relies on the old showDialog lifecycle. Rewriting it is a behavioural change, not a naming one. The constants need package visibility rather than private, because `Audio482903_TrackInfoCallback` and `Audio482903_TrackInfoFallback` reference them by class name. The other audio activity's fallback uses its own pair of constants on its own class. Those have to exist there too, and should be checked when that file is edited.

Edge cases are few, because nothing changes at runtime. One thing to watch is that every literal 2 or 3 used as a dialog id actually gets replaced. If one is missed, that site still works because the values match, but it quietly undoes the point of the cleanup. Grepping for `showDialog(`, `removeDialog(` and `case 2`/`case 3` inside the dialog switches should catch them. I'll also rewrite the comments that mention dialogs by number, so they name the track-info and progress dialogs instead. A few remaining comments in related files refer to the old binder class name and should be reworded along the way.

For tests, the behaviour to pin down is unchanged. Choosing track info should show the progress dialog. A successful fetch, a failed fetch and the fallback should each remove it and show the info dialog. Cancelling should cancel `infoTask`, clear `infoItem` and remove the progress dialog. On the cache side, refreshing with a missing file should mark the item not cached. A DOWNLOADED item with its file present while online should be marked cached, and one without that should go back to NONE. Rewinding a non-current track should reset its stored progress to 0. A compile across all activities is the main check that no caller still uses the old method names.